The crash-restart test has to reach into Robolectric's alarm manager. It finds the restart alarm by its intent action, checks the trigger time by hand and fires it itself, because Robolectric's clock does not reach RTC alarms on its own. The test should instead just let simulated time pass through the console and see the service come back after about five seconds, the way a user would.

Today the test looks up the ScheduledAlarm whose saved intent action ends in "RestartBroadcastReceiver". It asserts that triggerAtTime is within 1000 ms of now plus 5000, calls fireAlarm, and then runs "wait 0" so that "* service created: CQService" shows up. This ties the test to ShadowAlarmManager internals and to the intent's naming. It also never checks that the restart does not happen too early, since the test fires the alarm itself. If the console's "wait" advances time far enough to deliver scheduled RTC alarms, the test can simply wait. I want to pin the window from both sides. After "wait 4" the service must not have been created yet (assertFalse). After a further "wait 2" it must be. That brackets the five-second delay without fixing an exact millisecond. The crashCounter check in shared preferences stays as it is. The shadow imports and the AlarmManager import go away.

Other tests that peek at Robolectric state should move the same way. ButtonPressTest should wait for a console line announcing the started MAIN activity instead of calling getNextStartedActivity. Letting time and alarms run more realistically probably exposes extra service starts. So LocationService should request location settings only in the else-if(initial) branch and not on every restart. LocationSettingsTest then expects exactly one extra request per Login. BluetoothOffOnTest counts earlier NO_BLUETOOTH entries instead of assuming exactly one.